When the exit dialog is open on the home screen and the app goes to the background and then comes back, the SDK's router probably no longer treats the exit dialog as being on screen. It still is. Because of this, something else, such as an offer page, an interstitial or a rate-us prompt, could be shown on top of or alongside it. The exit dialog should still count as displayed after the home activity returns to the foreground.

The router offers isOfferPageOrInterstitialOrRateUsOrExitDialogDisplaying(activity), which the SDK likely checks before showing something else. Pressing back on home opens the exit dialog, and that check returns true while nothing else happens. My guess is that the state behind the check is tied to the activity lifecycle. When home is paused, stopped, started and resumed, that state is probably cleared or recomputed, even though the dialog fragment is still added. I need to trace where the exit-dialog flag is set and reset. The fix should derive "displaying" from the dialog still being present, not from a lifecycle callback that fires again on return to foreground.

The RoutingTest changes point the same way for the rate-us dialog. After the app goes to the background and returns, it should show on the existing home without a new activity being started. So the router's foreground handling for these dialogs should be looked at together. A narrow fix only for the exit dialog could leave the same gap for the others.

To cover this, I keep the ActivityController in the exit dialog test's setUp so the test can drive the lifecycle directly. The new test presses back to open the dialog, cycles pause, stop, start and resume, and then asserts that the router still reports a dialog as displaying. The existing test, where the sheet is hidden and the activity is not finishing, must still pass, so dismissing the dialog should still clear the state.